The touch handlers on the instructions screen take their first argument under the name eventId, and the Javadoc calls it "the type of MotionEvent". That value is an action constant compared against MotionEvent.ACTION_DOWN and ACTION_UP, not an identifier for an event. The name misleads readers and callers about what to pass. The parameter should be named for what it is, and its documentation should agree, with no change in behaviour.

In onTouchDown and onTouchUp, the first int is only ever compared for equality with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP inside the synchronized(resourceLock) block. It is a MotionEvent action code, so calling it eventId suggests a per-event identifier, which it never was. I'll rename it to action in both signatures, in both conditions and in both @param tags. Everything else stays the same: touchX, touchY and pressed are still written under the SurfaceHolder lock, and a release still confirms only when selected >= 0.

Java parameter names are not part of the call signature, so callers need no edits. I could rename only the Javadoc, or add a constant type, but that widens the change for no gain. A plain rename keeps the methods final and source-compatible. One edge case still needs a look in the callers: whether they pass event.getAction() or event.getActionMasked(). On multi-touch, an unmasked action can carry pointer-index bits and never equal ACTION_DOWN. I won't change that here. No new test is strictly needed. An existing test, if there is one, should keep showing that ACTION_DOWN sets pressed and the coordinates, and that ACTION_UP clears pressed.